The study-hours statistics screen, a paged list of employees' study hours filtered by a name search, is written against unclear identifiers: single-letter methods, an interface called h_2, and imports from packages such as core.kit.app and l.s.a.a.b that do not match the app's own com.sytezo.gsyenterprisepro packages. It does not read or build like its sibling list screens. It should use the app's own base classes and the public APIs of the refresh, HTTP, logging and JSON libraries. Paging, search, empty and error behaviour must stay as it is.

Today StudyListActivity extends BaseActivity from core.kit.app.base. It implements h_2, StatusAction and BaseAdapter.c, and overrides y0, J and y. It calls getTitleBar().S, refreshLayout.C, r0, R, h, Q and z. It logs with u.a.b.b and sends its request through l.o.d.b.j(this).a(...).A(...).s(...), with a callback that overrides d1 and P. None of these names say what they do. The imports also point to packages that the warning, product and supervision list screens are moving off, since they now use com.sytezo.gsyenterprisepro.action, .base and .aop. I want this screen on the same footing so it compiles against the same base classes and can be read without guessing.

I can work out each name from how it is used. y0 pre-increments pageIndex and loads, so it is onLoadMore. J logs "onRefresh" and resets to page 1, so it is onRefresh. Because the interface carries both, h_2 is OnRefreshLoadMoreListener, and r0(this) is setOnRefreshLoadMoreListener. The call to C in the search action is autoRefresh. R after the first page is finishRefresh, and h after appending is finishLoadMore. Q and z in the no-more-data branch are closeHeaderOrFooter and finishLoadMoreWithNoMoreData. The k0 annotation on the RefreshLayout parameter becomes androidx NonNull. On the HTTP side the chain probably maps to EasyHttp.post, api, json and request, with a HttpCallback whose onFail and onSucceed replace d1 and P. I should check that the endpoint really expects POST, as the sibling screens assume. The body goes through fastjson's JSON.toJSONString, logging goes through Timber.d, and BaseAdapter.c with y becomes BaseAdapter.OnItemClickListener.onItemClick.

I could keep thin shims that forward the unclear names to the real ones. That would leave every screen half-translated and keep the odd packages alive, so I prefer to rename at the call sites and match what the other list activities are getting. One behaviour-level name needs care. The first-page success path calls showContent today, and I am switching it to showComplete, which I expect is the StatusAction method for hiding the status layout. ProductListActivity makes the same move from hideLoading, but I still need to confirm that the new StatusAction declares it.

The edge cases stay as they are. onLoadMore pre-increments, so a failed request leaves pageIndex advanced, and the retry in showError reuses the captured page. When the server reports no more pages, page 1 shows empty, while later pages only close the header or footer and mark no more data. The item-click lambda's parameter still shadows the adapter field, and openDetail still reads from the field. onItemClick for the RecyclerView listener stays empty. I also reword the two comments that mention y0 and J so they name onLoadMore and onRefresh.

Beyond this file, the sibling activities need the same translation. I also need to confirm that the new BaseActivity provides getTitleBar().setTitle, getBoolean and hideKeyboard under those names, and that HttpCallback accepts the activity in its constructor.

A test should pin down four things. Pressing search shows loading and triggers a refresh that resets pageIndex to 1. A load-more after that requests page 2. A successful first page replaces the adapter data, finishes the refresh and hides the status layout, while later pages append and finish load-more. A no-more-data response on page 1 shows the empty state and puts the footer into the no-more-data state.